When a video is exported, the sticker and image effects in the timeline get their position quad scaled to the export resolution. That scaling changes the same quad the editor uses. After one export, or after the export activity retries with the same parameters, the editor's stickers are left at the wrong place. The export should scale a private copy, and the editor's placement should stay exactly as the user set it.

Right now BitmapEffect and UriEffect take a TranscribeResponse and hand it straight out as renderParamsProvider. The export path probably reaches these drawables through VisualTimedEffect and scales the quad in place, so it changes the buffer the editor owns. VisualTimedEffect.provide already asks for a copy when the drawable is a Provider<RenderableEffectDrawable>. So I make these effects Providers, and each one returns a fresh instance whose params sit on a new n_2 quad. The new quad gets the same corners from a rewound duplicate of renderParams. Using a duplicate leaves the source buffer's position unchanged. If renderParams is null, the copy is simply an empty quad. I put this in a shared copyQuad extension and do not copy by hand in each class, because subclasses need it too.

To support this, params becomes a property: protected on the open BitmapEffect, private on UriEffect. BitmapImageEffect and SquareBitmapEffect must override provide, or they would come back as a plain BitmapEffect and lose their type and square scaling. The test builds a quad with corners 1 to 8, exports at the HD preset, retries, and checks the quad still reads 1 to 8.